The search screen's base fragment refers to its framework types through short, unclear names such as u.n.c.l, c0_2, h0_2 and h0.i0.b.a. Readers cannot tell that these are the search fragment, the list row, the subscription or the main-thread scheduler. This makes the search flow hard to follow, review and change, and it differs from other screens that are getting the same cleanup. The wanted outcome is the same search behaviour, with every such type in this class spelled by its descriptive library name so the code reads plainly.

The class wires up the search screen. It creates a child search fragment, subscribes a delayed PublishSubject of queries, runs the search service on the io scheduler, and builds result rows from card adapters and header items. Almost every type it touches goes by a short name whose meaning is unclear. The child fragment is u.n.c.l. Its rows fragment is u.n.c.k. The row is c0_2, the adapter u.n.h.d, the header u.n.h.u_2, the subscription h0_2, and the main-thread scheduler is h0.i0.b.a.a(). The interface the class implements is u.n.c.l.i. None of this is wrong at runtime, but nobody can read the search logic without first decoding what each type is.

What I want is a rename at the type level only. I will use androidx.leanback.app.SearchSupportFragment for the child fragment and its SearchResultProvider for the implemented interface. The rows fragment becomes RowsSupportFragment, c0_2 becomes ListRow, and u.n.h.d becomes ArrayObjectAdapter. HeaderItem replaces u.n.h.u_2 and rx.Subscription replaces h0_2. The fragment manager and transaction become androidx.fragment.app.FragmentManager and FragmentTransaction. The scheduler calls become rx.android.schedulers.AndroidSchedulers. I will import ListRow and Subscription because they recur. The rarer types I will fully qualify, which keeps the import block small and matches how the other screens in this cleanup are being done.

I am deliberately not renaming members or methods in the same pass. Field accesses like g, i, p, k and o on the child fragment stay as they are, and so do calls like H0, A0, y0, b("ChildSearchFragment") and the rx chain P/K/V/j/o/H/N. Renaming those would mean touching the library-facing classes and every caller, and a mistake there changes behaviour rather than spelling. The u.n.h.e0_2 and u.n.h.y0 imports and the u.l.a.a transaction constructor also stay for now. After this pass the constructor's argument cast to FragmentManager is redundant, but harmless.

The behaviour must stay identical. Query events are delayed by delayMillis and observed on the main thread. The listener-change guard removes the pending runnable before reposting it, so at most one post is pending. The click listener goes to the rows fragment only when that fragment exists. Results are trimmed to MAX_SEARCH_ITEMS via subList with Math.min, so short lists are not overrun. Rows are placed by getRowIndex, and totalResults sums untrimmed counts, with empty results adding 0. On destroy, the subscription is unsubscribed before the subject is dropped, and the null check on it remains. The scheduler is one spot to double-check. This class calls AndroidSchedulers.a(), while the controller fragment uses mainThread(). I should probably confirm they are the same main-thread scheduler and settle on one spelling.

Other files need matching updates so the types line up. SearchResultSelectedListener and ItemSelectedHandler should take ListRow. BrowseUtils.indexOfContent should take ListRow too. Subclasses that override createChildFragment need the new return type. SearchSubjectHolder.subscription must be declared as Subscription. The manage-recordings, navigation and controller fragments get the same treatment. Anything else still naming c0_2 or u.n.c.l probably needs a look too.

A test should pin down the visible behaviour rather than the spelling. Posting more than MAX_SEARCH_ITEMS contents should yield a row of exactly that size, while the reported total keeps the full count. Rows should land at each type's row index regardless of arrival order. A service error should leave an empty result list. After destroy, a delayed query should never reach the fragment. The child fragment should also be added only once across recreation.